The login screen's "获取验证码" button runs its own countdown that is separate from the SMS-code countdown the other screens share. Its re-enabling is described as depending on a presenter request rather than on the countdown ending. It should follow the same shared countdown as the invite-bind, Alipay-bind and account-bind screens. The button should come back as "获取验证码" when that countdown ends, so a code request cannot be repeated early.

LoginFragment still imports CountdownTimer from the countdown package. Its comment says resetCodeButton re-enables the button "when the presenter asks", and that method sets the button enabled and restores "获取验证码". The other screens now use the singleton timer in the manager package, which tells registered listeners through onTick and onFinish. I plan to point the import at that class and rename resetCodeButton to onFinish so it acts as the listener's finish callback. Re-enabling then happens when the countdown ends. I also want the comment to say that.

A few things still need a check. The fragment has to implement the listener interface and register through addListener. If it does not already have onTick, it needs one. It should call removeListener when its view goes away, because the singleton outlives the fragment. I also have to confirm that VerifyCodeContract's view no longer declares resetCodeButton and that the old countdown class has no users left. A test should start the countdown and check that the button is disabled until onFinish, then enabled with "获取验证码". It should also check that a countdown already running from another screen is reflected when login opens.